The geofencing screens tests (H1–H3: list, create, details with rename and delete) run in the same sandbox as the other tests that start the box repository. When one of those tests has already stored the box in the process, the box's templates do not load again and these tests break. They need to pass regardless of which tests run before them.

Right now GeofencingScreensTest asks Robolectric for the application class, the tall "h2000dp" screen, and instrumentedPackages = ["feature"]. The comment says this deliberately reuses the sandbox of the other repository-starting tests, and the instrumented-package list is what keys that sandbox. Sharing it means static state carries over: once another test in the same process has stored the box, the box's templates do not load again for this class. That is probably a one-time initialisation guarded by a process-wide field that I would still want to look at.

Resetting that static state from the test would mean reaching into repository internals. The cheaper fix is to give this class its own sandbox by setting instrumentedPackages to ["geofencing"], so it gets fresh class loading. The application and qualifiers stay the same, and I'll reword the comment to explain the reason. A separate sandbox costs some startup time. The check is that H1–H3 pass both alone and after the other repository tests in one run.